The fields in DeferredActionLambda have names that don't match what they hold. The LayoutNodeRef is stored in `extra`. The Object that gets cast to PrimaryItem or SecondaryItem is stored in `key`. The boolean item flag is stored in `item`, and the OnValueChangedListener is stored in `itemCount`. The constructor parameters already have sensible names, so the fields disagree with them. This makes the render dispatch hard to check against the renderPrimary and renderSecondary signatures, and it invites mistakes. The fields should be named after their contents. Behaviour must stay exactly the same.

Right now DeferredActionLambda takes the constructor arguments `layoutNodeRef`, `item`, `itemFlag` and `listener` (the second one is currently named `key`). It stores them in fields called `extra`, `key`, `item` and `itemCount`. Two of those names are actively wrong: `item` holds a boolean, not an item, and `itemCount` holds a listener, not a count. In `render`, the switch on `query` passes these fields in order to DeferredActionContent.renderPrimary for case 0 and to renderSecondary otherwise. The Object field is cast to PrimaryItem or SecondaryItem and the channel to the matching channel type. When I read `this.item` next to `this.itemCount`, the argument list looks like an item followed by a count. That is not what it is, and the names hide the real argument order.

I'll rename the fields after what they hold. The LayoutNodeRef becomes `node`, the cast Object becomes `item`, the boolean becomes `itemFlag`, and the listener becomes `listener`. That way each field name except `node` matches its constructor parameter. I'll also rename the constructor's `key` parameter to `item` for consistency. One alternative is to add comments next to the misleading names. I'd rather not, because the constructor already suggests the right vocabulary and comments drift over time. I'll keep the declaration order and the constructor signature types exactly as they are, so callers don't notice anything. The note above the switch mentions "key and channel", so it needs to say "item and channel". The remarks about the ClassCastException and about bit 1 being ORed onto `action` before `updateFlags` still hold as written.

One ordering hazard: the new name `item` is the old name of the boolean field. I have to rename the boolean to `itemFlag` at the same time as the Object gets renamed to `item`, or the types collide. ShortcutActionLambda has the same problem, with `name` holding the node and `node` holding a float. I'm fixing it alongside this so that `node` means the LayoutNodeRef across the related lambdas. These fields are public and final, so anything outside these classes that reads them by name will probably need updating. I still need to search the project for reads of `.extra`, `.key`, `.itemCount` and `.item` on these types.

Since this is meant to change no behaviour, a test should pin down the dispatch. With `query` 0, renderPrimary should receive the node, owner, index, flag, item, channel, param, boolean flag and listener in that order. Any non-zero query should go to renderSecondary with the same ordering. In both cases `action | 1` should go through `updateFlags`, and `type` should be passed through unchanged. A mismatched item type for the query should still throw ClassCastException.